The Retrofit interfaces in the repositories services package follow no common naming pattern: `ActivityService`, `UserServices` and `HelpService` all describe HTTP endpoint definitions but read like business-logic services. The wanted outcome is one consistent naming scheme that marks them as remote API interfaces. The task, detail, create, login and help features must keep building and injecting exactly as they do today.

TaskDetailModule has two providers that use the activity interface. `provideActivityService` builds it with `retrofit.create` from the injected `Retrofit`. `provideTaskDetailModel` passes it, with `UserPrefs` and the activity, into `TaskDetailModel`. Dagger binds by type, not by method name. So once the interface is renamed, the import, the provider's return type, the model provider's parameter and the `create` class literal must all name the new type together. The `TaskDetailModel` constructor parameter has to follow, or the graph will not resolve. I keep the method name `provideActivityService` because Dagger ignores it, and renaming it adds churn. I update the comment so it names the right type.

The same edit is needed in TaskModule and TaskCreateModule and in their models. LoginModule and HelpModule need it for their own interfaces. Any other module or call site that still imports an old name will break the build, so I search the project for each old name. In TaskCreateModel the return type `j` is unclear, and I replace it with `Observable`. The endpoint method that was `createActivityWithTask` is now called as `createActivity`, and the interface must match. The check is that every Dagger component compiles and that each model receives a Retrofit-created instance.